Saved GIF and PNG images from the LED screen app do not show up in the phone's gallery on Android 10 and newer, and saving can fail there. The app should register each saved image with the system media library on every supported Android version. The image should keep its correct type, PNG or GIF, so users can find and share their creations from the gallery.

Right now insertGifToMedia builds a ContentValues with the title, display name, MIME type, date added and the file's absolute path in MediaStore.Images.Media.DATA, then inserts it into EXTERNAL_CONTENT_URI. From Android 10 on, the media store refuses an insert that names the file's path through _data, so saved images never get registered. The file is already written to disk, so what I need is a way to register an existing path with the media store. Asking the media scanner to scan that path does this on old and new versions alike.

The other route the code suggests is a scoped-storage insert with RELATIVE_PATH, writing through the returned URI. That would mean reworking how and where the file is written. The scanner keeps the current on-disk location, which getFileUri and the folder helper probably depend on. I'll pass the MIME type using the same rule as before: a name ending in ".png" means image/png, and anything else is image/gif. I won't use a completion callback. The scan is asynchronous, so any caller that expects the image to be in the gallery right away is worth a look. The ContentValues and MediaStore imports go away. A device test on Android 10+ and on an older version should confirm both PNG and GIF files appear in the gallery with the right type.